When a client reconnects to the server, the Spring client context from the previous login apparently stays open. Each reconnect can leave another live context behind, holding beans and resources. After a reconnect, the old context should be closed so that only the context of the current login remains active. This behaviour should be covered by a regression test.

The existing connect tests run serverConnect against a fake server main and check the registrations, logouts and heartbeats it records. ClientReconnectAspect.reconnect(moClient, moClient.getClientData()) rebuilds the connection. The ClassPathXmlApplicationContext from the earlier login should end up inactive after that, and I suspect it does not today. So the reconnect path probably needs to close the previous context, the one getContext() returns, once the new one is in place or just before. The logout and heartbeat counters the other tests check should stay untouched. I still need to look at how reconnect and serverConnect replace the context.

For the test, I connect once, keep a reference to the context, reconnect, and assert that the kept context's isActive() is false. I check that object itself rather than comparing contexts, since only its being closed matters. I add imports for assertFalse and ClassPathXmlApplicationContext. A German Javadoc line states the intent, matching the file's style.